The playback category that decides how channel up/down steps is set and checked with bare integers (0, 1, 2) in several places. It is easy to mix up which number means favorites or recommended. Give these categories shared, named values so every setter and check agrees.

In RecommendVideoFragment the click handler reports the category by calling MainApplication.setPlayFromCatagory(1) when the clicked row is mFavChRow, and 0 for any other row. The channel-stepping code in PlaybackActivity compares getPlayFromCatagory() against 1 for favorites and 2 for recommended. MainAppActivity sets 0, 1 or 2 depending on the row header. Nothing ties these literals together apart from comments, so one wrong number would quietly break favorite-only stepping. I'm putting named constants for all channels, favorite channels and recommended channels in the utils GlobalConfig class, because the other callers already import from utils.

In this fragment the only change is replacing 1 and 0 with the favorite and all-channel constants, plus the import. The constants must keep the existing values so that behavior does not change. The same swap needs to happen in MainAppActivity, in PlaybackActivity's up/down handlers and in the initial value of MainApplication's field. A test should check that clicking a favorite-row card sets the favorite category and that clicking any other row sets the all-channel category.